The test class comments refer to features by job numbers, for example "Job 13" and "Job 14". Some test method names in other test classes carry prefixes such as job2_. Those numbers point to a list that the code does not contain, so a reader cannot make sense of them. Tests should describe their behaviour in plain words only.

In PremiumAdsTest, the class Javadoc calls its subject "Jobs 13 (premium purchase) and 14 (ads)". The comments on the local-ads test and the premium test open with "Job 14:" and "Job 13:". The words after each label already say what the test covers, so the labels carry no meaning of their own. Keeping them in sync with an outside numbering is extra upkeep that buys nothing. I am dropping the labels and leaving the rest of each sentence as it is. The class doc now names the premium purchase and the ads directly. I am not renaming or adding anything, because the method names here are already descriptive.

The same cleanup has to cover the sibling test classes. HomeTest, PhotoPickTest, PhotoEditTest, TimedTextTest, SlideshowTest and VideosProjectsTest have "Job N" labels in their class docs. Several of their methods also use jobN_ prefixes, which I strip. After that I search for any remaining "job" references. No test behaviour changes. The only check I need is that the suite still compiles and runs with the renamed methods.